StartActivity imports FirstTimeActivity under the alias OnboardingActivity. Anyone reading or searching the code has to resolve the alias to find which activity the onboarding step actually opens. It should refer to the activity by its real name, and launch behaviour should stay the same.

In StartActivity the import renames cz.ixvofen.babyfeed.FirstTimeActivity to OnboardingActivity. The only use is in openOnboarding, which builds an Intent from this@StartActivity to OnboardingActivity::class.java, adds FLAG_ACTIVITY_NO_ANIMATION, and starts it. A search for FirstTimeActivity misses that call, and a reader might go looking for an OnboardingActivity class. This sits alongside naming cleanups in the consent fragments: playStoreIntent becomes privacyPolicyIntent or licenseAgreementIntent, and viewModel becomes consentManager.

I could rename the activity class itself to OnboardingActivity. That would also touch the manifest and every other reference, so it is a much bigger change. Dropping the alias is narrower. I keep the method name openOnboarding, since it describes what the step does. The launched class is the same either way, so the intent, the flag and the fade after startActivity stay as they are. The main thing to confirm is that nothing else in the file still uses the alias. There is no new behaviour to test beyond the build succeeding and onboarding opening the same screen.